The feed proxy interfaces are gaining calls to stop audio feed playback and to clear all cached feed data or one user's cached data. The fallback feed module must still satisfy both interfaces so the app builds and runs when the feed module is absent.

The fallback module builds anonymous IFeedUI and IFeedService instances. Today every method opens the same fallback page through QzoneDefualtActivity4ModuleDeletion.launchFallbackPage, including openFeedPageById, which ignores its id. IFeedUI is getting stopAudioFeed, and IFeedService is getting clearAllCache and clearUserCache(long uin). Without overrides, these anonymous classes stop compiling.

I could copy the existing pattern and open the fallback page from the new methods too. That would be wrong. Stopping audio or clearing a cache is a background cleanup that callers probably run on their own, not a user asking for a page. A page popping up there would be a bug. Without the feed module no audio plays and no cache exists, so empty bodies are correct, and short comments will say why. I'll also narrow the existing comment to say only page entry points open the fallback page. A test should confirm that the new calls on the default module launch nothing and do not throw. The real feed module probably also needs implementations, which I still need to check.